The browse-products viewer has fallen out of step with the code around it and no longer builds. The previews and the screen now hand it a Compose colour for the category, not a raw number. The watch-item info column, the memo button and the product log calls have all renamed their parameters, and the pager option it uses has been renamed too. The log calls now identify the section by watch item id, not by position. Bring the viewer back in line so the feature compiles and the previews render again. Behaviour and logged values should stay the same.

Right now `BrowseProductsViewer` takes `categoryColor` as a `Long`. It builds its header with `BrowseProductsWatchitemInfoColumn(categoryName, color, itemName)`. It logs impressions and clicks through `BrowseProductsLog` using `productId` and `nth = sectionIndex`. It configures `HorizontalPager` with `beyondBoundsPageCount = 3`. It passes `hasMemo` to `AddMemoButton`. Every one of those names has moved out from under it. The callers I'm looking at already pass `KufuPalette.cardTintPrimary` and `state.watchCategoryColor` as the colour, and those are Compose colours, not longs.

The cause is a rename across the feature that this file never caught up with. The info column is now `BrowseProductsWatchItemInfoColumn`, with a capital I. Its sample calls it with `watchCategoryName`, `backgroundColor` and `watchItemName`, so I'll use those names. I'll keep the mapping the same: category name goes to `watchCategoryName`, item name goes to `watchItemName`, and the colour goes to `backgroundColor`. The logging now takes `leafletProductId` and `watchItemId`. The memo button takes `bookmarked`. The pager option is `beyondViewportPageCount`, the current foundation name for keeping extra pages composed. I'll keep the value at 3, so prefetching doesn't change.

For the colour, I could keep `Long` and convert it inside the viewer. That would push conversion onto every caller that already holds a `Color`, and the previews would still not compile. Typing the parameter as `androidx.compose.ui.graphics.Color` matches what the state and the palette already provide, and it lets the value flow straight into `backgroundColor`. So I'll switch the type and add the import.

There's a naming oddity. The parameter is still called `sectionIndex`, but the screen preview fills it with `state.watchItemId`, and the log now labels it `watchItemId`. I'll keep the parameter name. Both previews call the viewer with `sectionIndex =`, so renaming it would ripple further than this task needs. I'll fix the KDoc so it says `sectionIndex` is logged as the watch item id, not as nth. The logging conditions themselves stay the same. The impression still fires only when `currentLeafletProduct` is non-null and `isLoading` is false. The click still logs only through the `clickable(enabled = isFocused)` path, after `onClickLeafletProduct`.

Other code has to agree with this. The screen composables now call `BrowseProductsViewer` directly and need the viewer's import. The preview lambda needs the new argument names. Those are part of the same rename and not mine to rework here. I still want to check whether any other call site passes a `Long` colour, and whether the `BrowseProductsLog` and `AddMemoButton` signatures match the names I'm using. I'm inferring those names from the call sites, not from their definitions.

For tests, the main thing to pin down is that the values reaching the log don't change under the new names. The impression and the click should both report the current product's `id`, its `leafletId`, its shop id, and `sectionIndex` as the watch item id. A Compose test could also check that the memo state from `hasMemo` reaches the button's `bookmarked` flag, and that the header renders the category and item names in the right slots. With two of the info column's arguments being strings, swapping them is the easiest mistake to make here. Rendering the existing previews is a cheap check that the whole thing compiles and draws with a real `Color`.